The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what it does. Reading and maintaining these bind methods is harder than it should be. The lookups should call a clearly named helper and keep working exactly as they do now.

Right now every bind method, PzOrdersBottomSheetCancelOrderRefundBinding among them, sets id to the next R.id value and then calls ViewBindings.a(rootView, id). If the result is null, it breaks out of the missingId block. The comments say id is set before each lookup, so after a break it names the view that failed. That is why the order of the steps decides which missing ID gets reported. The name a tells a reader nothing. ViewBindings.findChildViewById states what the lookup does, so every call site should use that name.

I am only renaming the call. The order of the steps, the id assignments, the null checks and the break missingId flow all stay as they are, so the reported ID does not change. Some bindings, such as PzOrdersFragmentMakeDemandBinding, also cast the result explicitly, and those casts stay. All of these binding classes have to change together, since a leftover call to a would stop compiling if that name goes away. I still need to check that ViewBindings actually exposes findChildViewById with the same generic return type. A test should bind a layout with one required ID missing and confirm that the reported ID is still the first missing one in order.